Several activities, this one included, drive the pull-to-refresh layout through unclear names. The field type is `j`, the listeners are `c` and `a_2`, and the calls are `b(...)`, `i()`, `n()`, `m()` and `a_`. The action bar call is also a bare `a(true)`. Nobody can tell from reading the code which call starts a refresh and which ends load-more, so the flows are hard to review and easy to break. I want these screens to use the refresh library's public, readable types and methods. Behaviour must not change: same auto-refresh on open, same listeners, same indicator handling.

Right now the activity holds its refresh layout as a `j`. It registers a `c` and an `a_2` through two overloads of `b(...)`, then calls `i()` to start a refresh straight away. On success it calls `n()` and `m()`, and on API error or failure it calls only `n()`. The listeners override `a_` and `a`. Working out which is refresh and which is load-more means reading the bodies: `a_` sets `isRefresh = true`, and `a` clears it and calls `loadPopularList()`. The toolbar setup calls `getSupportActionBar().a(true)` inside the `isHomeAsUpEnabled()` check.

The problem is not a runtime bug. The names carry no meaning, so every reader has to rebuild the mapping by hand, and a slip like swapping `n()` and `m()` would go unnoticed. The library has readable equivalents. `RefreshLayout` is the type, `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore` are the callbacks, and the methods are `setOnRefreshListener`, `setOnLoadmoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadmore`. On the action bar, `setDisplayHomeAsUpEnabled(true)` is the call that matches the home-as-up check.

I could add a small wrapper or helper for these calls, but that adds a layer without adding clarity. A one-to-one rename keeps each call site where it is and is easy to check line by line. The mapping follows from what each call does in context. `i()` fires right after registration and triggers `loadAll`, so it is `autoRefresh`. `n()` is the one kept on the error paths, which the comment there calls ending the refresh state, so it is `finishRefresh`; `m()` is `finishLoadmore`. The overload `b(c)` becomes `setOnRefreshListener`, and `b(a_2)` becomes `setOnLoadmoreListener`.

Ordering matters. The refresh listener has to be registered before `autoRefresh()`, or the first refresh never reaches `loadAll`, so the register-then-start order stays as it is. The `isRefresh` flag the fragments read later in `onSuccess` is still set in `onRefresh` and cleared in `onLoadmore`. The success path still ends both states, and the error and failure paths still end only the refresh state. I am keeping which states each path finishes unchanged here so the rename stays behaviour-neutral. The comment above the registration still names `i()`, so it probably needs rewording to say `autoRefresh()`.

The same mapping applies to the other activities that use this layout: gold history, gift orders, lucky gold and probably more. Their imports, field types, listener classes and calls need the same treatment so the codebase is consistent. The `@BindView(R.id.refresh_layout)` fields must still bind, which depends on the layout's view class implementing `RefreshLayout`. I should confirm that against the XML. I also need to check that the unqualified `OnLoadmoreListener` import does not clash with anything else in scope in each file.

A test should open the screen and check that one refresh fires on its own and reaches `loadAll` with `isRefresh` true. It should check that a load-more sets `isRefresh` false and requests only the popular list, and that after a successful response neither indicator is still running. It should also check that on a failure the refresh indicator stops, and that the up arrow appears when `isHomeAsUpEnabled()` returns true.